The step runner that drives the app under Robolectric can't put the device anywhere. It has no step that gives the device a GPS position, so the location flow never gets a fix to work with. The runner also prints nothing the app logs, so when a step goes wrong I can't see what the app reported along the way. I want a `gps LAT LON` step (WGS84 degrees) that gives the device a last known fix. After each step I also want the app's log lines from INFO up, shown next to the calls to Dart and the screen texts.

Today the runner reads steps as tokens. The two screen broadcasts take no argument. Every other step takes exactly one argument token, optionally followed by a JSON token that starts with `{` or `[`. The parsing and the echo line live inside the else branch, so only non-screen steps go through them. After each step, `show` prints the new calls sent to Dart, then the top activity's texts and the ongoing notification. It returns the count of sent calls so the next round prints only what is new.

A GPS step does not fit this shape because it needs two numbers. Rather than add a special case, I'll lift the argument and JSON handling out of the branch. Every step will then read its argument up front: empty for anything starting with `screen-`, one token otherwise, and for `gps` a second token joined with a space. The dispatch chain becomes flat, and `gps` splits its argument back into latitude and longitude. I could have taught `gps` to read two tokens inside its own branch. Keeping all the consuming in one place means the echo line prints the whole step the same way for every kind. One side effect: screen steps now also take a following JSON token if there is one. Nothing feeds them JSON, so that is harmless, but worth knowing.

The fix itself belongs in `Host`, next to `broadcast`. It builds a `Location` for the GPS provider with the given coordinates, a small accuracy, and the current time. Then it sets that as the last known location on the shadowed `LocationManager`. It does not settle the looper, because nothing is pushed to the app. The app only sees the fix when it asks. Whether the app's location code reads the last known GPS fix, rather than requesting updates, still needs a check. If it requests updates instead, the step will change nothing.

For logs, Robolectric's `ShadowLog.getLogs()` already collects everything the app logs. So `show` has to track two positions: sent calls and log items. I'll pass and return a two-element int array rather than add a holder class or static fields. The state stays a local in `main`, and the method stays static and small. The log position must advance by the full list size, not by the lines printed. The INFO filter (`type >= Log.INFO`) skips DEBUG and VERBOSE entries, but the list still holds them, and counting only the printed ones would make later steps print old lines again. This relies on `getLogs()` growing only, never being cleared between steps. That is probably true inside a single run, but I'll confirm it. Log lines print after the calls to Dart and before the screen texts, and the class comment gets updated to say so.

Malformed input isn't guarded. A `gps` with a missing token or a non-number will throw from `steps.remove(0)` or `Double.parseDouble`. That matches how `wait` already treats a bad number, and for a developer-facing runner a stack trace is acceptable.

The new `RunningApp` base launches the app through `Host` with output thrown away, and gives tests helpers to filter calls to Dart by method. `StartTest` uses it to pin that the main activity registers every channel and the ad view. A later test for the GPS flow should set a fix through `host.gps`. It should then trigger the location call and assert on the coordinates sent back to Dart, so the step stays covered beyond the manual runner.